Image messages in the chat list sometimes show up blank. Each row's picture view is reused from one message to the next, and when a GIF message hides that view, a later ordinary photo or thumbnail that lands in the same view stays hidden. A received GIF can also fail to show even though the file is on disk, because the code loads from a different path than the one it just checked exists. Every photo and GIF whose local file or thumbnail is available should always appear in its bubble, whatever that row displayed before.

When the local file exists, the GIF branch of the photo binding first checks that `localFilePath` exists, either as a plain path or as a parsed Uri path. It then ignores that value and builds the `File` from `messageBody.localUrl`, both for `setImageURI` and for `setImageViewMetricFromLocal`. A comment even points out that this branch reads `localUrl` rather than `localFilePath`. If those two values ever differ, for example when `localFilePath` comes from some fallback, the GIF loads from a path we never checked and the view stays empty. I want this branch to use `localFilePath`, the same value the existence check used. Whether `new File(...)` handles every form that value can take, such as a `file://` string, still needs a look.

The second problem is visibility. In the GIF drawable path, `iv_gif` is shown and `iv` is set to `GONE`. These views belong to recycled holders, and no later bind ever sets them back to visible. So a photo bound afterwards through the local-bitmap path or the base64-thumbnail path calls `setLocalImageBitmap` on a view that is still hidden. I plan to make each path that puts content into a view also make that view visible. That means right after `setImageViewMetric` in both bitmap helpers, and right after clearing the placeholder drawable in the GIF-URI branch.

There is one edge case in the drawable path. `iv` and `iv_gif` can be the same view object, and then hiding `iv` would hide the GIF we just showed. So I only hide `iv` when it is not the same reference as `iv_gif`. I prefer making each path restore visibility over resetting visibility once at the top of the bind. A single reset at the top could miss helpers that are also called from other places, and the visibility would sit far from the code that decides what gets displayed.

A test should bind a GIF message into a holder and then a normal photo into that same holder, and assert the picture view is `VISIBLE` and holds the bitmap. It should do the same with a thumbnail decoded from base64. It should check that when `iv` and `iv_gif` are one view, a GIF still ends up visible. And it should check that a GIF with no compressed file loads from `localFilePath` even when `localUrl` is different.